The holder class in the measurement package has an opaque name, `d2_2`, and its payload field is called `b`. That makes code that reads the holder's value, such as the state check in `TaskRunnable`, hard to follow. It should have a descriptive class name and a clearly named value field. Behaviour must stay the same.

In `TaskRunnable` I move the added entry from `registry.f` into `registry.a`. I then look at `added.f`, an `Hb.e_2`, and take its `a` field, which is a `d2_2`. I cast that holder's `b` to `Hb.d_2` and call `j()`. Only when the state is null, the holder is null, or `j()` returns false does the code fall through to the key lookup. The names `d2_2` and `b` say nothing about what the holder is. I am renaming the class to `ValueHolder` and its field to `value`, so the check reads as a holder wrapping a value.

This is purely a rename. The null checks, the cast and the `j()` call stay exactly as they are. The class itself and every other reference to `d2_2` or its `b` field probably live in other files, and each one has to be updated in the same step, or the build breaks. I need to search the whole project to catch them all. No new test is needed beyond confirming that everything compiles and the existing behaviour of this branch is unchanged.